The add-credit-card data provider hides its user and environment managers (bookings, search, vouchers) and its two card follow-up steps: re-pointing a pending pro booking at a newly added card and renaming a card. Nothing outside the class can use them. Code elsewhere in the payment and booking flows needs to drive these steps and read those managers directly, instead of copying the logic or routing everything through the provider's own flow. Their behaviour must stay exactly as it is today.

Today `AddCreditCardDataProvider` resolves `bookings`, `searchManager` and `voucherManager` as private lazy properties from the Koin "userScope" and "environmentScope". `updateCardForPendingProBooking` and `updateCreditCardTitle` are private suspend functions. The first keeps the given booking if the update response carries none, and the second sends an `AddCreditCardRequest` through `creditCardService.update`. All of this can only be reached from inside the class. Callers outside it are probably being moved into separate top-level or extension-style helpers, the way other screens' providers expose managers publicly. Those callers cannot reach these members.

The smallest fix is to drop `private` from exactly these five members. I could add thin public wrappers or pass the managers in as parameters. That would duplicate the Koin lookups and add surface area with no real gain. Widening visibility keeps the `by lazy` delegates, so the first outside access still resolves through `getOrCreateScope` on the same scope names, and nothing is fetched earlier than before. I leave `creditCards`, `carConnectorFactory` and `deviceManager` private because nothing outside needs them yet.

Callers elsewhere in the project probably need to switch to the now-public members, and I still need to check which ones. Inside this class, behaviour should not move at all. A test should call `updateCardForPendingProBooking` from outside the class and confirm that the original booking is kept when the response has no booking. It should also call `updateCreditCardTitle` and confirm that it still sends the card id and name in the update request.